In ApmModule's init path, the standalone-flavour block that fetches the cloud-control file for the next start names BuildConfig and CCFetcher by fully qualified package paths inline. That clashes with the rest of the file, which imports its dependencies, and it makes the line harder to read. The code should read consistently, with no change in behaviour.

Right now, after mApmModelDuplicateInit is set to true, ApmModule checks com.valneria.gpm.BuildConfig.standalone. When it is true, it creates a com.valneria.gpm.standalonecc.CCFetcher with mContext and appId and calls asynFetch(). Both names are spelled out in full, while every other dependency in the file comes in through the import block. Nothing is broken here; the issue is style and readability. I'll add imports for com.valneria.gpm.BuildConfig and com.valneria.gpm.standalonecc.CCFetcher and use the short names at the call site.

The main thing to check is that the short names resolve to the same classes. I should confirm that no other BuildConfig or CCFetcher is already imported and that none is visible from ApmModule's own package. Another BuildConfig could exist, for example from a library or a nested module, and then the short name would silently pick the wrong class. The condition, the constructor arguments and the async call stay exactly as they are. So no new test is needed. A compile, plus the existing standalone-flavour behaviour of fetching the cloud-control file on init, is enough to show nothing changed.